The guide screen's view binding finds its tab strip and pager through an unclear helper, `c_2.c` in the `d.c` package. Nobody can tell what that helper checks, and the other view bindings use the same helper. Binding should go through the standard ButterKnife lookup so the guide screen reliably gets its six tabs and pages.

Right now GuideActivity_ViewBinding sets `guideTab` and `guideVp` by calling `c_2.c(source, id, description, Class)`. The arguments match what ButterKnife's required-view-by-type lookup takes: the source view, the resource id, the "field '…'" text and the target class. I'm not fully sure what `c_2` does internally, so I'll read its body before swapping it. Calling `Utils.findRequiredViewAsType` states the intent directly, and it should also throw with that field description when a view is missing or has the wrong type. I'd rather do that than keep a thin wrapper around it.

The same helper is used in MainActivity_ViewBinding and LandingPageActivity_ViewBinding, so those move too. The one-argument-shorter `c_2.b` used for `achor` maps to `findRequiredView`. After that I'll drop the `d.c.c_2` imports and check whether anything else still uses that package. A Robolectric test should launch GuideActivity, check that `guideTab` and `guideVp` are bound with six tabs and six adapter pages, and check that paging to the last item works.